In the points table, a team's net run rate is averaged over matches played only when it is positive. Negative rates show as raw cumulative totals, which makes them inconsistent with positive ones and misleading to compare. Any non-zero rate should be shown per match played, rounded to three places.

Right now the row binding in DPointsTableFragment reads data.getNetRunRate() and divides it by getMatchesPlayed() only when the value is above 0.0 and at least one match has been played, rounding through AppUtils.roundDouble to 3 places. A negative total falls through and is shown raw. So a team on -1.5 over four matches shows -1.5, while one on +1.5 shows 0.375. The bug is simply that the guard tests for a positive value instead of a non-zero one.

I'll widen the check to nrr != 0.0 and keep the matches-played guard, so division by zero still can't happen. Zero needs no scaling, and its display stays as before. I'll also update the comments to match the new behaviour. A test should pin down that -1.5 over 4 shows -0.375, that 1.5 over 4 still shows 0.375, that zero shows as 0.0, and that a non-zero rate with zero matches is shown unchanged.